Several callback overrides in HuochexdActivity still use placeholder parameter names like arg0. These names say nothing about what the parameter holds, which makes the route-search listener methods harder to read and fill in later. They should get meaningful names, matching the cleanup in the splash screen's pager callbacks.

HuochexdActivity implements the route-search listener, and three of its empty overrides still name their parameter arg0: onGetBikingRouteResult, onGetTransitRouteResult and onGetWalkingRouteResult. The bodies are empty, so nothing reads the parameter. Renaming it to result changes no behaviour. The override still matches because Java matches on parameter types, not names. The point is that anyone who later fills in these handlers sees at once that the argument is the route result. I am doing the same kind of rename in SplashActiviy for isViewFromObject and the OnPageChangeListener methods. There some of the renamed parameters are used in a body (isViewFromObject and onPageSelected), so each use has to change along with them.

I am not adding annotations, Javadoc or any logic to the empty handlers. That would go past a naming cleanup. Other overrides in this file that I am not renaming here probably deserve a look for the same problem. Since behaviour does not change, a test only needs to show that the project still compiles and the route callbacks still register.